AppClient is a shared singleton, and fileUpload keeps an instance-level counter, pos, that survives from one upload batch to the next. It is reset only when a batch's last image comes back, so a batch that fails or is cut short leaves it behind for whatever upload runs next. Each uploadImgs batch should be fully independent. It should report exactly once, when all of its own pictures have returned, whatever earlier batches did, and a caller should be able to reuse one callback for several batches in a row.

Today fileUpload adds each returned image to the ImgBean it was given and calls back with Constant.REQUEST_TYPE_UPLOAD_PICS once imgBean.getData().size() equals listSize. Alongside that it bumps the field pos after every successful image, zeroing it just before the bump when the batch completes, so a finished batch leaves it at 1. The completion check itself only relies on the per-batch bean and listSize. The pos field lives on the singleton, though, so it is shared by every caller and every batch. A batch that ends in a failure, like the 404 case, never reaches the reset, and the stale count carries into the next upload. I still need a look at whether anything reads pos; probably nothing should.

Rather than adding more reset points, such as zeroing pos on failure or at the start of uploadImgs, I want to drop the field entirely. Per-batch progress is already tracked by the ImgBean handed to each call, so shared mutable state adds nothing except a way for batches to leak into each other, including concurrent ones on the same instance. Before deleting it I have to confirm no other code in the class reads pos.

The test should pin down that batches on one instance stay isolated. It should run a failing single-image batch that reports 404, then a successful single-image batch, then a multi-image batch that reports REQUEST_TYPE_UPLOAD_PICS with all its images. All three should go through the same callback object rather than a fresh lambda each time, so nothing can depend on callback identity, and each should report exactly once.